The flattener gives wrong output in two cases. When the same list, array or map appears twice in an object graph without forming a cycle, such as two fields holding one shared list, the second occurrence is treated as already visited rather than flattened again. Non-public fields that could be opened are also silently dropped. Shared substructures should print in full every time, and reachable private fields should appear.

Right now `flatten` threads a `visited` set through the recursion to detect cycles. For arrays, iterables and maps, the object stays in that set after its children are done. So the set records "ever seen" rather than "on the current path". A sibling reference to the same container then probably hits the cycle handling even though no cycle exists. The fix is to remove `obj` from `visited` once its items have been flattened, before the joined string is built, in each of the three container branches. That makes the set track only ancestors. A true cycle, a list containing itself, is still caught because the removal only happens after recursion returns. I still need to check whether the plain-object branch removes its entry further down. If it does not, it has the same problem.

For fields, the loop only reads a field when `canAccess(obj)` is true, which excludes most private fields. I'll also call `trySetAccessible()`, which returns false instead of throwing. Fields the module system refuses stay silently skipped, and I'll update the comment to say so. Tests should cover a shared list under two fields, a self-containing list, and a class with a private field.